The asset-loading class carries some clutter that makes it harder to read. One statement reads the vertical screen density and discards the result. The skin-loader setup goes through a raw `Class` local and a fully qualified resolver type instead of plain names. The error callback casts the incoming `Throwable` to `Exception`, which breaks if an `Error` is ever passed in. Asset loading and skin setup should behave exactly as they do now, with clearer code and error logging that accepts any `Throwable`.

In the font setup, `Gdx.graphics.getPpiY()` is called on its own and the return value goes nowhere. It has no effect on `param`, and the font sizes are set directly to fixed values, so the call is dead and can go. In the skin block, `Class klass = Skin.class` is a raw type used only once, as the argument to `assetManager.setLoader`. Passing `Skin.class` directly removes the raw-type warning and the extra local. The resolver is declared with its full package path. I'll import `FileHandleResolver` and use the short name, since the file already imports the other loader types that way.

The one real behavioural risk is in `error(AssetDescriptor, Throwable)`. It casts `throwable` to `Exception` before passing it to `Gdx.app.error`. If the asset manager reports an `Error`, such as an out-of-memory during texture load, the cast throws `ClassCastException` inside the error handler. The actual failure then gets hidden behind that exception. I believe the `Application.error` overload takes a `Throwable`, so the cast can simply be dropped and no wrapping is needed. I'll confirm that signature before relying on it.

Ordering stays the same: `initFonts()` still runs and the custom `GeneratedFontSkinLoader` is still registered before `skins/skin.json` is queued, which the existing comment says is required. Nothing else in the file needs to change for this. For a test, I'd check that the skin is still loaded through the custom loader using the generated fonts. I'd also check that calling `error` with an `Error` instance logs it without throwing.